The time-ago formatter builds its UTC reference from a project-local zone offset type instead of the standard Java time library. It should use the platform's own UTC offset, so that the date helpers it feeds share one well-known offset type and the project stops keeping a duplicate.

formatTimeAgo turns both millisecond timestamps into whole epoch seconds and builds date-times with DateTimes.ofEpochSecond in a UTC zone. It then takes the seconds between them with until and TimeUnitKind.SECONDS, and drops the sign with Math.abs. The zone currently comes from ZoneOffsets.UTC, a local type whose purpose is unclear. I want java.time.ZoneOffset.UTC here, so I import java.time.ZoneOffset and change both the local variable's type and the constant. I am keeping DateTimes and TimeUnitKind as they are rather than moving the whole method onto java.time, because the goal is to align the offset type and not to rewrite the arithmetic.

This only compiles if DateTimes.ofEpochSecond accepts a ZoneOffset. That signature probably changes in the same step, and any other callers of ZoneOffsets still need a look. The result should not change. A test should pin equal seconds for past and future inputs, and exact minute boundaries.